The fill-words game view tracks each cell's state as bare integers (-1, 0, 1, 2, 3, 4) spread across hint handling, word checking, level loading, drawing and touch handling. Readers have to remember what each number means, and the comments repeat those numbers, so a mistyped value or a mismatch with the cell class would go unnoticed. I want the view to use the cell class's named states wherever it reads or sets a state, with comments updated to match. Gameplay, drawing and hint behaviour should not change at all.

Right now the view compares and assigns cell states as raw numbers. The hint routine looks for the first cell of the hint word whose state is not 3, marks it 3, and when every cell is 3 sets them all to 4. Word checking sets the selected cells to 4 on a match, and otherwise keeps 3 or falls back to 1. Level loading sets word cells to 1, then turns any cell still at 0 into -1 in game mode 0, or into 1 with a random letter in mode 1. The draw switch branches on 0, -1, 1, 2, 3 and 4, and the touch handler lets only 1 and 3 start or extend a selection, promoting 1 to 2 and unwinding back to 1.

The cause is just that nothing ties these numbers to their meaning except the comments on the draw cases ("Blocked", "Unchecked", "Selected", "Revealed by hint", "Word found"). The cell class probably already defines named constants for these states: STATE_EMPTY, STATE_DISABLED, STATE_FILLED, STATE_PREVIEW, STATE_HINT and STATE_DONE. I still need to check that their values are exactly 0, -1, 1, 2, 3 and 4, and that they are static final ints. The draw code switches on getState(), so the case labels must be compile-time constants or it will not compile.

I could introduce an enum for the state, but that would mean changing the cell class's getter and setter and every caller, and the switch would change form. Using the existing int constants keeps the change local to this view and makes it purely textual. Each literal maps one-to-one onto a constant and nothing else moves. I also rewrite the comments that name states by number, such as the one after the word search, the ACTION_DOWN note and the unwind note in ACTION_MOVE, so they refer to the names and don't drift.

The edge cases are about not shifting meaning by accident. The nested ternary for a wrong word has to stay "hint stays hint, everything else becomes filled", so a cell that was a preview goes back to filled. The ACTION_MOVE rollback only runs when the revisited cell is a preview cell, and it must still skip hint cells when resetting to filled. In level loading, only cells still empty after word placement are touched, and mode 0 still disables them while mode 1 still fills them with a random letter. The odd spot in the hint completion loop, where hintCells is cleared inside the per-cell loop, is a separate behaviour question. I keep its control flow exactly as it is so this change stays a rename.

Nothing outside this file should need to change, assuming the constants exist with matching values. I'll still search the project for other places that compare states to bare numbers, for example saved progress or any code that reads cell state. Those would be worth converting too, but they aren't part of this view.

Tests should pin down that behaviour is identical. Loading a level in mode 0 leaves unused cells disabled, and in mode 1 they end up filled with a letter. Selecting a wrong word returns preview cells to filled and leaves hint cells as hints. A correct word marks every selected cell done. Repeated hints reveal one cell per call until the word is complete and all its cells are done. Dragging back over a selection drops the tail cells to filled but keeps hint cells as hints. A small check that each constant has the expected numeric value would catch any mismatch directly.